Callbacks such as RecommendVodCallback still use the DialogUtils2 helper for progress dialogs and toasts, while the aim is a single dialog helper, DialogUtils, across the app. Two parallel helpers make behaviour harder to follow and keep in step. Every caller should use the one helper, with no change in behaviour.

RecommendVodCallback imports app.helper.DialogUtils2 and calls three of its methods. On a successful response it calls dismissProgressIfAlive with the presenter's activity, then shows the box. On an error it calls dismissProgressIfAlive, then shows the error message. On a failed token refresh it calls showToast when the message is not blank, calls dismissProgress, and redirects to login. The same DialogUtils2 calls appear in ListPresenter, CategoryFilmRefreshCallback, HomeBoxCallback, WatchLaterCallback and PackageSubInfoCallback. So this is a coordinated switch over many files, not a fix in one.

I will point the import and each call at DialogUtils and leave call order and arguments alone. That is a pure rename of the call site. It only holds if DialogUtils exposes dismissProgressIfAlive(activity), dismissProgress() and showToast(activity, message) with the same behaviour, which I still need to confirm. That matters most for the liveness check before dismissing and for the static progress state. Wrapping both helpers behind a shared interface would also work, but it is more machinery than a direct switch needs. A search afterwards should find no callers of DialogUtils2 left before that class can go. A test should pin down that progress is dismissed on response, error and refresh failure, and that a blank message shows no toast.